Several activities, including the asset details screen, pass a bare 0 to StatusBarCompat.setStatusBarColor to make the status bar transparent. The intent is not obvious without a comment. The call should state the transparent colour explicitly, and the status bar should look the same as it does now.

In AssetsDetailsActivity.onCreate I set the content view through DataBindingUtil and then call StatusBarCompat.setStatusBarColor(this, 0). The zero is an ARGB int with alpha 0, so it already means fully transparent. A reader has to know that, though. AssetsTransferConfirmationActivity even carries a comment, "Color 0 is fully transparent", just to explain the same literal. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so the behaviour does not change and the intent is visible at the call site. That needs an import of android.graphics.Color here.

The same fix goes into AssetsTransferConfirmationActivity, where the comment becomes redundant and can be dropped, and into SwapConfirmationActivity, so all three screens read alike. Other callers of setStatusBarColor with a raw 0 probably exist and still need a look. A test has little to pin down beyond the status bar colour staying transparent on these screens.